When the user refuses the contacts permission, the contact list screen has no way to react. The refresh indicator can stay on, and the screen shows an empty or stale list with no hint about why. We want a refused permission, whether refused once or for good, to stop the refresh and swap the list for the reject card. A later successful load should bring the list back. At the same time, the view model's public names must line up with what the screen and the shared use-case base now expect, or the screen won't compile against it.

Today the view model holds three backing values: refreshing, loading and the contact list. It exposes getContactList to load, filterContacts to search and refreshContacts to repost the cached items. Nothing models the case where READ_CONTACTS is refused. The screen can only leave the spinner running or show an empty list that looks like a user with no contacts. That ambiguity is the real problem. The view model has no state for "you said no", so the reject card has nothing to bind to.

I'll add a boolean emptyState LiveData backed by its own MutableLiveData. A denial handler posts false to the refreshing value and true to the empty state. I'll treat permanent denial the same way by delegating to it. Both cases show the same card for now, and a single code path keeps them from drifting apart. I could derive the card from an empty contacts value instead, but that would confuse "no permission" with "no contacts". An explicit flag is clearer. loadContacts posts false to the empty state at the top, next to the existing refresh reset. That placement matters: the early return for already-loaded data skips everything below it. If I put the reset after the return, a user who grants permission later would keep seeing the card over a cached list.

Several names change along with this. The screen is probably moving to calls like loadContacts, search and refreshContactList, and to a read-only refreshing LiveData. I'll keep isRefreshing as it is and add refreshing as a second view of the same backing field. The use-case argument becomes BaseUseCase2.None, which matches how other view models now pass that marker. The header argument to ContactItem becomes itemHeader. I still need to check that ContactItem's constructor really uses that parameter name, and find every caller of the old method names. The class also becomes open, probably so a test or another screen can subclass it.

There are a few edge cases. The empty state has no initial value, so an observer sees nothing until the first denial or load. The layout should treat null as "show the list". Both posts go through postValue, so the last posted value is what a main-thread observer eventually sees. A denial followed quickly by a load ends with the card hidden, which is what I want. The search rules stay as they are: a null query is ignored, a query of one or two characters is ignored, and an empty query is allowed through.

Tests should pin down these points. A denial sets refreshing to false and the empty state to true. Permanent denial behaves the same. loadContacts clears the empty state even when cached contacts make it return early. The refreshing and isRefreshing properties report the same value.